The payment test that spends prepayment credit only checks the visible total, the order's pay status and the user's remaining prepayment. It never checks that the mock server records the spend in its ledger. The test should confirm that the ledger holds a matching prepayment debit, so that ledger bookkeeping is covered too.

In this part of the PayTest flow, the user's prepayment is used first. The test then checks that the total reads ¥78.00, that o.pay_status is "2", and that u.prepayment is "0.00", before it moves on to pay the rest from the balance. Nothing looks at server.state().seat_ledger, so a missing or wrong ledger entry for the prepayment debit would go unnoticed. I want to assert on the last seat_ledger entry right after the prepayment step and before any balance payment adds more entries. It should carry u.user_id, account "prepayment", amount "-50.00", balance "0.00" and o.order_sn. Comparing all five fields as two lists with Arrays.asList gives one readable failure message instead of five separate asserts.

The server state is probably changed by request handlers on another thread. So I read it inside synchronized (server.state()), and I should check that the server uses that same monitor. The only other change is the java.util.Arrays import. The State.SeatLedgerEntry reference probably resolves through an existing import, but that needs a look.